When the checksum of a file is calculated, the path it opens and the path it reports on an I/O error are both assembled by hand from the folder and the name. The file's full path should be built in one place, so both agree with the rest of the class.

Right now the checksum routine concatenates folder, the platform separator and name twice: once to open the FileInputStream and once in the IOException message. The class already has a notion of its full path through getAbsoluteName. Duplicating that concatenation means that if the path rules ever change, for example around trailing separators, the stream could open one path while the log names another. Routing both uses through getAbsoluteName keeps a single definition. I am not adding a new helper for this. The point is to reuse what the class already exposes.

The fallback checksum in the catch block still hashes folder + name without a separator. I am leaving that alone here because changing it would alter the fallback value. A test should check that the file is opened at the expected absolute path. It should also check that a missing file produces an error message naming the same path as getAbsoluteName.